Several Robolectric test classes each keep their own private copies of the same helpers: one that collects the texts shown in an activity or view, and one that hands a finished screen's result back to its caller. We want one shared version used by all of them, so behaviour can't drift between copies.

PostsTest has a private texts(Object) that unwraps an Activity to its decor view and then calls AppRun.texts(View). It also has a private returnResult that asserts the finished activity is finishing and passes its intent, result code and result intent to the caller's shadow. FoundTest has near-identical copies, and FriendsTest and GroupsTest probably have their own click helpers that do what AppRun.tapShown already does. Having the same logic in several places invites small differences.

I'll have AppRun.texts take an Object and unwrap an Activity itself, through a private root helper that tapShown can use too. I'll move returnResult into AppRun as a public method and statically import both into the test classes. The shared returnResult will also idle the main looper, so callers should no longer need to run the looper after handing back a result. The existing post flows that return results should keep passing.